The refresh continuation hard-codes the bit value `1 shl 24` twice, both to test the stored flag and to write it back. DomainResolver already defines that same bit as a private constant. The two copies could drift apart, so the continuation should use the resolver's single definition.

Right now DomainListRefreshContinuation reads a stored list. It keeps the flag only when the first entry equals `name` and the parsed last field has bit `1 shl 24` set. It then encodes `name + "*" + (1 shl 24 or 0)` through `resolver.stringCodec` and writes the result under "NewSomeShitForUser2". DomainResolver already has DEMO_VIP for that exact bit, but the constant is private, so this class can't use it and repeats the literal instead. I'll widen DEMO_VIP to internal and reference it in both places. Making it public would expose it outside the module for no reason. A local copy of the constant would just bring the duplication back.

The behaviour has to stay identical: same bit, same encoded string, same storage key. The fallback for a missing or non-numeric last field is still 0. A test should confirm a few things. A matching name with that bit set produces the encoded `name*` plus DEMO_VIP's value. A mismatched name, an empty list, or a last field without the bit all produce `name*0`. Other literal uses of that bit elsewhere probably deserve a look too.